The interview record dialog shows a SmartRefreshLayout, but pulling down or scrolling to the bottom does nothing, so users cannot refresh the list or load more records. Pull-to-refresh should reload from the first page, and load-more should fetch the next page.

Right now initData in InterviewRecordDialogFragment only calls getData once. Nothing is registered on refreshLayout, so its pull and load gestures never start a request. The fragment already has a page field and a getData method, so the paging pieces probably exist already. What is missing is the link between the layout's gestures and those methods.

I'll register an OnRefreshLoadMoreListener on refreshLayout inside initData, before the first getData call. One combined listener is simpler than setting a refresh listener and a load-more listener separately. onRefresh sets page to 1 and calls getData. onLoadMore just calls getData. That relies on getData advancing page, and on it stopping the refresh or load-more animation when it finishes or fails. I still need to check both. If getData doesn't finish the layout, the spinner will keep spinning. It should also replace the list when page is 1 and append otherwise. It should handle a last page with no more data. A test should check that a refresh brings page back to 1 and replaces the list, and that a load-more appends the next page.